The test comments in LearnTest (and its sibling tests for splash, home, practice and quiz) begin with labels like "Job 4" or "Jobs 13 and 14". These refer to a numbering that nothing in the code defines, so a reader cannot tell what a test covers from its comment. Each comment should instead begin with a short plain description of the feature under test, so the tests explain themselves.

Right now every test comment in LearnTest starts with a job number, such as "Job 4: Learn, tables, 7…", "Job 5 and TDAD's rows per category…", "Job 6: the speaker reads…" and "Job 7: Practice on a learn page…". The numbers point at a list that lives nowhere in the code. Someone reading the file learns nothing from "Job 5", and if the list is ever renumbered, the comments quietly go stale. The rest of each comment already says what the test checks, so the fix is to swap the number for a feature name, or to drop it where the sentence already stands on its own. For the tables test I just remove "Job 4:", because "Learn, tables, 7" already names the feature. "Job 5" becomes "Learn squares, square roots, cubes and cube roots", matching learnSquaresRootsCubesAndCubeRoots. "Job 6" becomes "Read aloud", and "Job 7:" goes, since "Practice on a learn page" already says it.

The same cleanup has to happen in the other test classes, or a half-converted scheme would be worse than either one. SplashTest, HomeTest, PracticeTest and QuizTest get labels like "Splash online", "Home", "Night mode", "Ads", "Quiz settings", and combined labels where a comment cited two jobs. Only comments change, not test code, so no new test is needed. The suite should still compile and pass exactly as it does now.